The zombie base class, like its sibling entity bases, is full of explicit casts that do nothing. Examples are double casts wrapped around sums that are already double, a float cast on the health value, and a Boolean cast on a data-manager read whose parameter is already typed. These casts make long, repetitive lines harder to read and review, and IDE warnings bury real issues. Please remove the redundant casts so the code reads cleanly. Spawned zombies must keep the same attribute values, equipment bonuses, health and head state.

The class sets its attributes in one block, after the level and difficulty scaling, and the comments there say those writes must stay below that scaling. The block writes HP, FR, KR, SP, PW, DF and DFT into the SharedMonsterAttributes instances through func_111128_a, then calls func_70606_j with HP. Only the HP write and the health call carry casts: (double)this.HP and (float)this.HP. The other writes already pass their fields bare. So the widening to double happens implicitly anyway, and the float cast only matters if HP is wider than float.

The equipment-bonus block runs once, guarded by dff. For each offhand item, and for the HEAD item, it reads the current base value with func_111125_b, adds a constant such as 6, 1.5 or 0.5, and writes the sum back. Every one of those sums is wrapped in (double)(...). func_111125_b probably returns a double, so each sum is already double, whether the constant is an int like 6 or a literal like 1.5. The cast changes nothing, and removing it leaves the same value and the same overload. isHead casts the func_187225_a(HEAD) result to Boolean before calling booleanValue. HEAD is probably a parameter typed to Boolean, so the generic return is already Boolean and the cast is noise.

I am removing the casts and touching nothing else. The alternative the code invites is folding the long if/else chain into a lookup from item to bonus. That would change structure, ordering and the risk of a mismatched constant, which is more than this cleanup should carry. The sibling bases get the same treatment in the same pass, so the style stays consistent. In the entity base I drop the same casts on HP and FR and on the health call. In the creeper-slime base I drop the float and wrapper casts in arithmetic and data-manager reads. In the skeleton-cloak base I drop the double cast in the teleport offset and the (EntityPlayer) cast on a null sound argument. That last one also makes its EntityPlayer import unused, so the import goes.

The one edge case that needs care is the health call. Dropping (float) is only valid if HP is float, or a narrower type that widens to float. If HP were declared double, the bare call would not compile, and I would keep that cast. Since HP is also passed bare-able to func_111128_a, it is probably float. I still need to confirm the field declaration before relying on it. For the data-manager reads, I keep the explicit booleanValue calls, so unboxing is unchanged. A null from the data manager would throw exactly as before.

Elsewhere, the arithmetic is what I have to watch in the creeper-slime file. In getCreeperFlashIntensity, partialTicks and the 2.0F literal are float, so removing the int-to-float casts still gives float arithmetic. The difference timeSinceIgnited minus lastActiveTime is then computed in int before it is multiplied. That is exact for these values, but it is worth checking there. The cloud step divides a float by an int duration, which is still float division.

A test should pin down behaviour, not syntax. For a spawned zombie with a given offhand item other than field_185159_cQ, the attack-damage base should be the prior base plus that item's constant. For HEAD items, the armor base should rise by that item's constant. Max health and current health should both equal the scaled HP. isHead should still report the synced flag. Beyond that, a clean compile of all touched entity classes is the main check, because every removed cast must be one the compiler treated as redundant.